On Intel SCL scales the tare value is sent as text such as "YTARE 0.000". On a device set to a comma-decimal locale like German, this must still use a dot, or the scale probably rejects or misreads the command. Nothing currently guards this, so a regression test is wanted.

The Intel path goes through IntelSclUtil, which holds an SCL instance in its scl field and builds the tare command in a sendYTare(double) method. The output is text. If that number is ever formatted with the default locale, for example through String.format without an explicit Locale, a German device would send "YTARE 0,000". The scale protocol probably expects a dot. I need to check how sendYTare formats the value today. Whatever it does now, the behaviour should be pinned by a test, because locale bugs only show up on customer devices and never on a developer's machine.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are unaffected. It sets the manufacturer to Intel through ShadowBuild, calls open(), and drains ShadowComIO once to discard setup output. Under Robolectric the util probably does not connect on its own, so I put an SCL on "/dev/ttyS0" into the scl field with ReflectionHelpers, as happens on real hardware. Then I call sendYTare with 0d by reflection and assert the exact bytes "YTARE 0.000\r\n". That covers the decimal separator, the three-digit precision and the line ending together.